Several test classes each carry their own copy of the same small helper, which finds the RecyclerView inside a view, whether that view is the list itself or a wrapper, fragment or pager. PaidRolesTest calls its copy `rows`, and HomeJobsTest and DynamicsTest define it as `list`. The WeChat "send failed" log check is also written out twice, in WalletTest and MineTest. The copies have to be kept in step by hand, and the names differ for the same thing. The wanted outcome is one shared definition of each helper that every test uses, with unchanged test behaviour.

PaidRolesTest has a private `rows(View)` that returns the view if it is a RecyclerView and otherwise walks ViewGroup children depth-first, returning the first match or null. HomeJobsTest has a private `list` with the same body, and DynamicsTest has a public static `list`, which another test in the publish package imports statically. Three copies of one recursion is the smell. The WeChat log predicate, which checks the logs for the tag MicroMsg.SDK.WXApiImplV10 for a message starting with "sendReq failed", is likewise written out in WalletTest and MineTest.

All of these classes extend AppTest, so the shared base is the natural home. I could keep the helper in DynamicsTest and have the others import it statically, as the publish test already does. That would tie unrelated tests to DynamicsTest, though, and the base class puts it in scope without any import. I'm moving `list` into AppTest as a public static method and adding a protected static `weChatSendFailed()` there as well. AppTest then needs the View, ViewGroup, RecyclerView and ShadowLog imports.

PaidRolesTest then calls `list` wherever it called `rows`: in the header wait, in `column`, in the map-location wait and in the order rows. One thing needs care. `column` takes a parameter that is also named `list`, and its body calls `list(list)`. In Java, method and variable namespaces are separate, so this resolves fine. Still, it reads oddly, and I should confirm that it compiles. HomeJobsTest drops its copy and the now-unused ViewGroup import. DynamicsTest drops its copy. The publish test drops its static import of `DynamicsTest.list` and picks the method up by inheritance, if it extends AppTest, which still needs a check. WalletTest and MineTest use `AppTest::weChatSendFailed`, and WalletTest loses its ShadowLog import. MineTest may still use ShadowLog elsewhere, so I need to check that before I touch its imports.

Behaviour stays the same, including the null result when no RecyclerView is found. No new test is needed. The existing suites passing unchanged is what pins this down, along with the build confirming that no stray imports or shadowed names remain.